The server address is hard-coded into each request URL across the app's activities, and the copies have drifted. This file's publish call still targets a different host from the other screens. Every screen should reach one server, and switching environments should not need edits across many files.

In YunDetailActivity, the publish-without-audio request posts to a literal URL with a host and port written inline, followed by the /Arrive/orderController path. Other activities carry their own literal copies. This one points at a different host than those, which suggests the copies have diverged. Each new screen or server move means another round of string edits, and a stale copy sends orders to the wrong server without any error.

I'll build each URL from BuildConfig.SERVER plus the path, with the BuildConfig import added. Putting the value in the build configuration lets build types or flavors each set their own base without touching Java, which a shared Java constant would not do. BuildConfig.SERVER must carry no trailing slash, because each path already begins with one. The Gradle definition of SERVER still needs a look, and probably every other remaining literal host in the project should move too. A test should check that the resulting URL is exactly SERVER followed by the path, with no doubled slash.